The section list adapters still override and call the "2"-suffixed base hooks, onCreateHeaderViewHolder2 and isEmpty2. These suffixed names are unclear and inconsistent. Each adapter, starting with CommentAdapter, should use the plain onCreateHeaderViewHolder and isEmpty names so that every subclass follows one clean, matching API.

CommentAdapter extends SectionListAdapter<Comment>. Right now it overrides onCreateHeaderViewHolder2 to inflate bucket_comment_header into a BucketTopicViewHolder and attach itself as the listener. Its getFooterItemCount returns 0 when topic is null and otherwise returns 1 only when isEmpty2() is true. The base class is probably moving to the unsuffixed names. Once it does, the @Override on the old header name no longer matches and the isEmpty2 call no longer resolves. The fix in this file is a rename only: the method bodies and the conditions in them stay the same.

Every other SectionListAdapter subclass has to change in the same pass. That covers BucketAdapter, StrayProtectAdapter, CommunityListAdapter and CommunityListAdapter2, BucketTopicAdapter and BucketTopicAdapter2, CommunityDetailAdapter, DailyMissionAdapter2 and ShelterAdapter. Any comments that mention isEmpty2 should be updated too. BucketTopicAdapter still has one such comment, which I need to catch. A keep-both-names shim would hide mismatches, so I won't add one. A test should check that the header row uses the comment header holder and that the footer count is 0 with no topic, 1 for an empty list and 0 otherwise.